Event times on companion cards are currently formatted by the home calendar's EventTimeFormatter. That ties this utility to a calendar component it otherwise has no need for. Event times should be formatted with the card text helpers the companion code already uses, while keeping the current behaviour. All-day events should still show only the date, and timed events the date and time. Unknown time zone IDs should still fall back to GMT.

Today formatEventTime in CompanionUtil returns an empty string unless the section's item has a detail and a non-empty name. The name is treated as a time zone ID and passed to TimeZone.getTimeZone, which falls back to GMT for unknown IDs. The detail timestamp is turned into a Date through toDate. For all-day sections it calls EventTimeFormatter.formatAllDay, and otherwise EventTimeFormatter.formatTimed. The only reason the file imports the calendar package is that one class, so dropping it removes the dependency. I plan to route the all-day branch to CardTextUtil.formatDateAndTime and the timed branch to CardTextUtil.formatDateAndTimeAbbrev. Both take the same context, date and time zone arguments.

I still need to check what those two CardTextUtil methods actually output. The all-day path has to show the date only, so formatDateAndTime must not append a time. That name suggests it might, so I will confirm it. If it does append one, I will pick a date-only formatter instead. I will also update the Javadoc to say that all-day events show the date only and other events show the date and time. The guard conditions, the null-item defaults and the time zone fallback stay as they are. Tests should cover four cases: the empty result when detail is null or name is empty, an all-day event with no time part, a timed event showing the date and time, and an unknown zone ID formatting in GMT.